The detecting screen talks to the event bus and the Lottie animation views through single-letter methods such as a(), b(), c() and d(). The same letter means different things depending on the receiver and arguments. That makes the code hard to read and review, and easy to get wrong. Some call sites elsewhere already mix a readable getter with a lettered post. Please move this screen, and the matching event posts in related screens, to the libraries' documented method and annotation names. Registration, event posting, subscriber threading and animation playback should all behave exactly as they do now.

Right now the fragment gets the bus with EventBus.a(). It checks registration with b(this), registers with a(this), posts with d(...) and unregisters with c(this). The subscriber method is annotated @Subscribe(a = ThreadMode.MAIN). On the animation side, mPrepareView, mLavDetect and mLavOverAnimation start playing with b(). mLavDetect takes its listener with a(animationListener) and gives it back with b(animationListener). So one class uses a both as the instance getter and as register. On the animation view, b() plays while b(listener) removes a listener. Nothing in the names tells a reader which is which.

What's needed is a faithful rename to the libraries' published API. The bus calls become getDefault, isRegistered, register, post and unregister. The annotation attribute becomes threadMode. The view calls become playAnimation, addAnimatorListener and removeAnimatorListener. I'm deliberately not wrapping these calls in helper methods. I'm also not changing where registration or playback happens. The aim is readability with identical behaviour, and any restructuring would blur that.

The annotation matters most. If the attribute name doesn't match what the library reads, onEventUserThread could be delivered on a default thread instead of the main thread. It then touches views through showCurrentUser when state is 6, so main-thread delivery must stay. I also keep the existing guard: register only when not already registered. That avoids a double-registration error if the setup path runs twice. Teardown keeps its order. The uiHandler messages 3 and 5 are removed first, then the detect listener is detached only when mLavDetect is non-null, then the fragment unregisters.

Some details stay exactly as they are. In the hidden-state handler, hiding still calls clearAnimation on mPrepareView and showing still plays it. onResume still plays only when mPrepareView is non-null, then refreshes the hand side. The step animation still sets the images folder and data file before playing. The over-animation still schedules onOverAnimationTimeout after 3000L. The device-state branch still writes "devcie_state" as 3, sets the state on br and posts br. I'm not touching the misspelled key, because existing stored values depend on it.

Other screens post the events this fragment and its peers listen for. FriendFragment posts event 7 and PersonalInfoActivity posts events 6 and 5. Both already use getDefault() but still call the lettered d(...), so they need the same rename to post. Any other files using the lettered bus or animation methods probably need the same treatment. I'll search the project for remaining call sites rather than assume these are the only ones.

A test should pin down a few things. The fragment registers once and unregisters on teardown. An EventBusBean with state 6 reaches onEventUserThread on the main thread and refreshes the current user. saveUserInfo posts state 7. The device-state path posts the bean with state 3. For animations, the prepare view plays on resume and when the fragment is shown. The step listener still drives onStepCompleted. After teardown, the listener is no longer attached to mLavDetect.